Push messages can arrive without a url, and those need to work as well as the ones that carry one. Each such push should still post its own notification, and tapping it should open the app with that push's own uuid. Today this case is not covered. When two url-less pushes arrive in a row, the earlier notification may end up carrying the later one's data, so the open would be credited to the wrong message. Pushes that carry a url should behave exactly as before.

The test helper builds every push with a url of H plus the id, so only the url case is tested. In the existing push test, the notification is looked up with that url as its tag and the numeric id as its id. Its content intent carries the url as data and the uuid as an extra. Nothing covers a push whose url is missing. My guess at the weak spot: without a url, the content intents of two notifications probably have no data and the same action. They would then compare as equal for PendingIntent matching, so the second push could replace the first one's extras, or the first could keep stale ones. The handler probably also has to cope with a null url when it sets the tag and the intent data. That still needs a look in the receiver.

I'll let the helper take the url as an argument instead of deriving it. The existing calls will pass H plus the id explicitly, so the push and noPush tests keep their meaning. The fix in the receiver should make each notification's pending intent distinct even when there is no data, for example by keying on the message id, rather than relying on the url to tell them apart.

The test should send two pushes in a row, ids 7 and 8, with a null url. It should then fetch each notification by id alone, with no tag, and check that each saved content intent holds its own uuid, u7 and u8. Checking both guards against the later push overwriting the earlier one.